The binding class for the breath screen layout, like its sibling binding classes, implements an unclear interface named x1.a_2. It exposes its root through a method called a() and looks up child views with an equally unclear helper, x1.b_2.a. It should instead implement the standard AndroidX ViewBinding contract, with getRoot(), so that callers and tooling can use it like any normal generated binding.

Right now BreathScreenBinding implements x1.a_2 and overrides a() to return the root ConstraintLayout. In bind, it looks up recyclerView, tvBreathScreenTimeText and xTitleBar in order through x1.b_2.a. A null result breaks out of the missingId block, with id naming the first view that is missing. The names say nothing, and anything expecting androidx.viewbinding.ViewBinding can't take this class. The sensible fix is to implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. I'm not adding a local helper or a wrapper around x1.a_2, because the whole point is to use the library type that other code already knows.

The lookup order, the casts and the null checks that break missingId all stay the same. So the first-missing-view reporting and the ClassCastException on a type mismatch don't change. The sibling bindings get the same treatment, and any caller that still uses a() on these bindings probably needs updating to getRoot(). That needs a search through the codebase. A test should inflate the layout, check that getRoot() returns the same object passed to bind, and check that removing one of the three views makes bind fail naming that id.